The test suite has two separate helpers that each simulate a finger tapping a picker wheel a few rows off its centre. One is a private method in DataFilterTest. The other lives in Rows and is used by WithdrawTest and PaymentCardTest. They differ in small ways: timestamps, event spacing and how they fail when the wheel can't be touched. We want a single shared way to tap a wheel, so every picker test drives wheels identically and fails with a clear message.

DataFilterTest's private turnBackOne first calls AppHost.tap on the wheel. It then sends an ACTION_DOWN and an ACTION_UP at the wheel's horizontal centre, one fifth of its height above the vertical centre, timed from SystemClock.uptimeMillis with 50 ms between them. Rows.tapWheel does the same for any row offset, rows * height / 5. It asserts that the wheel is shown and has nonzero height, but its events use fixed times of 0 and 10. Having two copies invites drift. Event times starting at zero are also a likely source of odd behaviour in gesture detection that compares against uptime.

I'll move one helper into AppHost, since AppHost already holds the other finger actions and has name(view) for a readable failure message. It should throw an AssertionError naming the view if the wheel isn't shown or has zero height. It keeps the five-visible-rows assumption from the existing comment and the uptime-based timing with 50 ms between down and up.

DataFilterTest then calls it with -1 on the year wheel and drops its MotionEvent, SystemClock and View imports. Rows loses its copy and the imports it no longer needs, and WithdrawTest and PaymentCardTest switch over to AppHost. DataFilterTest's preliminary AppHost.tap on the wheel goes away; this probably needs a check that the wheel still turns without it. The existing test should still see "结束日期不能大于起始日期" after the year is moved back one row.